On an ad-mode drama, a locked episode (episodes 4-8) shows the unlock panel with an ad button. Tapping the ad button does nothing today. Load parameters are prepared, but no reward ad is shown, so a viewer who picks ads over coins stays stuck on the panel. The wanted outcome: tapping the ad button plays a reward ad. Once it is watched, the current episode unlocks without spending any coins. The panel goes away, the episode plays, and the chapter is recorded as paid for the user.

Today the ad path in `OperationAdPresenter.handleOperationDirect` builds the `AdLoadParam`, writes it back onto the bean so tracking sees the fields, checks that there is a current activity, and stops there. Its comment says as much: no ad SDK is linked, so nothing is shown. The unlock panel's ad button (`tvAdAction` on `IAAUnlockComp`) therefore leads nowhere. The coin path already unlocks through the view model, so the missing piece is an ad that, once finished, drives the same confirm step.

I want to keep the existing early returns and then start a reward ad through `AdManager.get()`. In its completion callback I call `viewModel.onUnlockConfirm` with an `UnlockInfo` carrying the current page's `chapterInfo`. I capture that chapter before the ad starts, so that if the page changes while the ad plays, the unlock still targets the episode the viewer asked for. Reusing `onUnlockConfirm` rather than writing a separate ad-unlock path keeps one route to the server and to the panel-hiding and play logic. `AdManager.get()` may be null, and then the tap stays a no-op instead of crashing. Whether the server treats this confirm as ad-paid rather than deducting coins still needs a look on the stub side.

For the test I open drama 21000002 at episode 21000002004, click the ad action, and let the app run. I then assert four things: the `IAAUnlockComp` is GONE, the player is playing, the stub user's `paidChapters` contains that episode, and coins are still 0. To share setup, I split `openLockedEpisode` into an `open` helper that starts the detail page and returns the pager. The locked-episode variant keeps asserting that the current item is index 3.